When a request fails with a remote error, the failure we surface puts the remote error's title into the failure title and its message into the action title. The UI therefore shows a server explanation as a button or action label. The remote title should be the failure's message and the remote message its details. Separately, `foldResponse` should accept success mappers written against the covariant `Success<out RE, out T>` form.

Right now `toErrorDetails` maps `RepositoryResponse.Error.Request` to `ApiFailure.IOFailure(title = error.title, actionTitle = error.message)`. The remote message is meant as descriptive text, not a call to action, so it lands in the wrong slot. I will pass the remote title as `message` and the remote message as `details`. This assumes `IOFailure` has those parameters, which still needs checking. Every other variant keeps building a bare `IOFailure()`. I will also rewrite the KDoc so it describes the new mapping. Anything that reads `actionTitle` or `title` from these failures probably needs a look, because after this they come back empty for request errors.

`foldResponse` types `successMap` as `(Success<RE, T>) -> Q`. It is an extension on `RepositoryResponse<out RE, out T>`, so widening the parameter to `Success<out RE, out T>` lets callers pass mappers written against the projected type. The member `mapError` is becoming private, so callers will probably lean on these extensions more. A test should build a `Request` error and check that its title ends up in `message` and its message in `details`.